The video module still delivers its background results to the UI through the project's own MainThreadScheduler, and it parses stroke JSON with the old JsonUtils2.fromJson. Both should move to the standard RxAndroid main-thread scheduler and the newer JSON parsing entry, the same way as the rest of the module. That keeps one consistent, supported path for threading and parsing.

KeTangPdfView builds a list of PageData off the main thread with subscribeOn(Schedulers.io()). It then hops back with observeOn(MainThreadScheduler.mainThread()) before the ApiObserver updates the UI. When it shows a page's strokes, it turns each PenStroke's content into a Stroke through JsonUtils2.fromJson. Other classes are moving to AndroidSchedulers.mainThread() and JsonUtils2.fromJson2, among them KeynotePresenter, MarkViewModel and LotteryRsp. This view should not be left behind as the last user of the old entry points. I import io.reactivex.android.schedulers.AndroidSchedulers and swap the observeOn call. The subscribeOn(Schedulers.io()) and the observer stay as they are.

For the parsing, I switch the stroke deserialization to fromJson2. I still need to check how fromJson2 behaves on malformed or empty content compared with fromJson. If it can return null, strokeList could pick up null entries before setStrokes. Once no callers remain, the MainThreadScheduler import here can probably go. A test should check that the PageData callback still arrives on the main looper. It should also check that valid stroke JSON still yields the same Stroke objects.